AbstractWidget holds five shared statics named STATE_A through STATE_E. Their names say nothing about what they hold: the current sound track, the warp point whose map loads next, the last town's warp point, and the buffer centre. Code that reads or writes them in battle, save/load, map entry and game over is hard to follow. Give them names that say what they mean, with no change in behaviour.

In this class the STATE_B and STATE_C statics are reset to 3 in initScene. They are written and read in that order at the head of the session bytes. STATE_B is set from an item effect's param when e.kind is 3, after which StateScript.nextMode becomes 4. Elsewhere, StateScript.enterMap indexes tilePalettes with STATE_B and copies it into STATE_C whenever a town (mapColumn 0) loads. GameOverScreen copies STATE_C back into STATE_B. So B is the warp point to enter next and C is the return-to-village point. STATE_A is the requested sound track, and D/E are half the buffer width and height. I'll rename them to currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, and give each a short doc comment.

A pure rename is the only thing here. The save format must stay the same: writeSession and readSession keep the same field order, so old saves still load. Every reference has to move together, including StateScript, GameState, GameMap.applySaveSlot, GameOverScreen, SaveMenuScreen, the pause/sound handler and the tests. Comments that mention STATE_B also need updating, and a project-wide search should confirm nothing still uses the old names. The existing tests already pin the behaviour. BattleSceneTest's save round-trip expects warpPoint 2 and townWarpPoint 3 after reload. StateScriptTest expects townWarpPoint to be 3 after entering the town. Both only need the new names.